The return-methods screen should work for complaints as well as returns. At present it assumes it gets a plain return, reading its items and method list directly. A complaint should load and judge as empty or non-empty on its own data: its products with their resolution options and defect dates, and its available methods.

Today OrderReturnMethodsViewModel calls repository.getOrderReturn and marks the state Empty when orderReturn.items or orderReturn.returnMethods is empty. It can only do that because the repository hands back a CoreOrderReturnData. The repository now returns the CoreOrderReturn interface. For complaints it builds a CoreOrderComplaintData, whose method list sits behind getAvailableMethods, so the concrete fields are no longer reachable through the interface. I want the emptiness check to use the shared view. Products come from the returnProducts extension, which handles both the complaint and the return type and gives an empty list for any other type. Methods come from getAvailableMethods. I prefer this over casting to each concrete class in the view model, because the products adapter already goes through returnProducts and the screens will stay consistent.

Edge cases: a return type that is neither class yields no products and lands on Empty instead of crashing. A test should cover both flows. One case is a complaint with items but no methods. Another is a return with methods but no items. Both should give Empty, and data that is fully populated should give Success.